The tower select menu still calls the UI toolkit through short, unclear method names such as a(), b(), e(), F(), G() and c_(). It also still imports GameEngine and the old GameData/GameSettings locations, and reads the profile through a field name that no longer fits the project. Neighbouring screens such as the build menu, the main menu and the in-game HUD are moving to the toolkit's named API and the current game classes, so this menu needs the same treatment. It must compile against them again and behave exactly as before.

Right now the menu builds its sell, duplicate, sell-all and upgrade-all buttons and its two description labels by calling single-letter methods on TWL widgets. Its lifecycle hooks are a(GUI) and g(). It reads visibility through B(), the toggle state through c_().a(), and icons through net.pritevio.games.tda.bl, with tinting done by .a(de.matthiasmann.twl.h.RED). For game state it uses GameSettings.profile and GameEngine.towerLock. The other screens that change alongside this one now use setTheme, add, addCallback, getPreferredInnerWidth, Image, Color, TintAnimator and GUITimeSource. They import GameData and GameSettings from net.pritevio.games.tda and use GameBase from net.pritevio.games.towerdefense. This file is the one left behind, so it no longer fits with them.

The hard part is that one letter stands for different calls depending on the argument. I have to map each call by its receiver and argument type, not by its name. On a button, a(String) is setText, a(boolean) is setEnabled and a(callback) is addCallback. b(boolean) is setVisible, b(String) is setTheme and b(image) is setOverlay. e(w, h) is setSize. On the column, a(widget, 0) is insertChild and a() with no argument is adjustSize. On the model, c_().a(false) is setSelected and c_().a() is isSelected. C() is isEnabled, B() is isVisible, F() is getWidth, G() is getHeight, g(widget) is add, and the timer's a(...) is setCallback. The inner-class tinting becomes new TintAnimator(new GUITimeSource(button)), and the red overlays become createTintedVersion(Color.RED).

The two overrides need the most care. a(GUI) becomes afterAddToGUI and g() becomes layout. Both keep their super calls, and the @Override annotations will reject a wrong mapping at compile time. In layout the upgrade-all button must still land at x 20 and y getHeight() - 100 - its own height. In afterAddToGUI the money watcher must still be installed and the duplicate label reset to "Duplicate".

I'll leave rButton.d(true) and DescriptionLabel.a(rButton) alone for now. They look like project methods rather than toolkit calls, so whether they need renaming still needs a look. I'll rename only what I can map with confidence. The comment that mentions B() gets updated to isVisible() so it stays accurate.

On the game side, GameSettings.profile becomes GameSettings.playerProfile everywhere. That covers the sell label, the single and bulk refunds, the cost refresh, the duplicate check, the upgrade drop and the slider range. GameEngine.towerLock becomes GameBase.towerLock. The lock/try/finally structure stays as it is, including taking the lock per tower in sellAll rather than once for the whole loop. I should check that GameBase really exposes towerLock and that the tda GameSettings has playerProfile and the getters this file calls, since other files depend on them too. The icon map values must really be Image for the casts to hold.

A test should pin down that nothing changes in behaviour:
- With a sale price of 150 and a 0.75 modifier, the sell button reads "Sell for $112", and selling adds 112 to local money.
- "Duplicate $120" is enabled only when money is at least 120 and the price is positive. A price of 0 shows the plain label, disabled.
- The upgrade-all toggle is cleared in onShow.
- Selecting a base or turret updates the slider only while the toggle is on.
- With four matching towers, 500 money and a cost of 100, the slider range is (4, 3).
- Unaffordable radial buttons after the first get the red-tinted overlay.